When the expense/rent apply-for screen is recreated, for example after rotation or after the process is restored, the two tab fragments get duplicated or overlap, and the screen resets to the first tab. The restored screen should keep its existing fragments and the tab that was showing, without stacking new copies.

Right now initImageOptions always builds fresh instances through ExpendRentApplyForFragment.getFragmentInstance() and ExpendRentConfirmFragment.getFragmentInstance(), then calls switchFragment(1, true). After recreation the FragmentManager has already re-attached the old fragments, so this adds a second set on top of them. The fields also point at new objects the manager doesn't track, so later show and hide calls miss the fragments that are actually visible. I'll look up the existing ones by their tags, "wait_apply_for_tag" and "already_confirm_tag". This assumes switchFragment adds them under exactly those tags, which I still need to confirm. Only when a lookup returns null do I create a new instance.

If either fragment is found, the manager has restored the previous state, so I skip the default switchFragment call and leave the restored visibility alone. If only one is found, the other is still created but not added yet. switchFragment probably adds it lazily when that tab is chosen, but I should check that it handles a fragment that isn't added. A test should rotate the screen and assert that there is a single instance of each fragment and that the selected tab is kept.